The helper in Common that returns the category currently featured (start date passed, end date not yet reached) is named as if it returned a bookmarked category. That misleads readers and callers. The name should describe what the method actually returns.

Common.GetBookmarkedCategory builds a query for the category whose start date has passed and whose end date hasn't arrived yet. The comment above it already calls it "the category featured right now". The landing screen's onPostExecute stores the result in featuredCategory and uses the id to decide whether the feature view is hidden. Nothing here involves bookmarks, so the name is just wrong. I'll rename it to GetFeaturedCategory instead of adding a wrapper or alias, because keeping the old name would leave the confusion in place. Behaviour doesn't change: it still never returns null, and an empty Category with id 0 still means nothing is featured.

Every caller has to move to the new name: the onPostExecute call, its explanatory comment, and RulesTest. I should search the project for any other references. The test should keep checking the same two things: id 0 when no category is inside a 2020/01/01–2090/01/01 style window, and the name "Now" once such a category with content exists.